In MoveTask.run, the local that holds the result of BattleManager.indexOfEntity is called icon, and the doc comment says each run sends an "(index, icon) pair". The value is an entity index, not an icon. It gets compared against -1, tested for being negative, and passed as the second byte to sendBytePair. The misleading name makes the fallback and send logic harder to follow and review. I want the variable and the comments that mention it to describe what the value actually is. Runtime behaviour must stay exactly as it is.

Today run() calls BattleManager.indexOfEntity(constants[1]) and stores the result in a local named icon. If the result equals constants[2], which the existing comment says is -1, it looks up constants[3] as a fallback. In the creature branch, an index still equal to constants[2] can trigger Actor.moveTo when the creature is more than constants[5] away on either axis, and a negative index returns early. In the other branch, the variable is reassigned inside the condition by looking up both entities again. Finally it goes out through PacketSender.sendBytePair(index, icon). Nothing about this value is an icon. It is an index into the battle entities, so the name works against every comparison made with it.

I'm renaming the local to itemIndex. I'm avoiding plain "index" because a field named index is already the first argument to sendBytePair, and reusing that name would either shadow it or confuse the two. "entityIndex" would also fit. I'm choosing itemIndex because the method name says indexOfEntity but the wider code probably treats these entities as items, which I'd confirm before settling.

This is a pure local rename, so nothing outside run() depends on the name. I have to catch every use: the declaration, the isEqual check that guards the fallback, the fallback reassignment, the isEqual check next to the move, the isNegative early return, both assignments inside the combined condition in the else branch, and the send call. The Javadoc and the comment that mentions "overwriting icon" need the same update so the prose stays consistent. Evaluation order matters in that double assignment inside the && condition. The second lookup only runs when the first result is negative, and renaming doesn't change that. No test should need to change. Any existing test should still see the same byte pair sent and the same early returns for negative indices.